The error listener for the cancel-pending-payment request is typed against unclearly named types, t1.q_2.a_2 and t1.v_2, instead of Volley's real error-listener interface and error class. It should be written against the standard Volley types so it is readable and fits the rest of the request code.

Right now PendingCancelErrorListener implements t1.q_2.a_2 and its onErrorResponse takes a t1.v_2. These names are unclear. The body only calls toString() on the error for Log.e and then hides progressDialog6 on the PendientesActivity. The intent is plainly Volley's error callback, so I'll declare it as implementing com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError. I'll use fully qualified names, which is the style most sibling listeners use, instead of adding imports. The body stays as it is, including hide() rather than dismiss(), since the comment says hide keeps progressDialog6 so it can be shown again.

The same retyping goes through the other error listeners. Some of them also move from qf.x0_2 to dialogs.LoadingDialog. Every place that builds one of these listeners still needs a check. The request constructors that receive them have to take Volley's Response.ErrorListener, or compilation will fail. A test should check that a VolleyError passed to onErrorResponse gets logged and hides the dialog without dismissing it.